Tapping share on a webinar that has no share links does nothing. No dialog appears, so the user cannot tell whether the tap registered. The share dialog should open even when the link list is empty, so the result is visible. Separately, a row whose profile image fails to load should show the default logo instead of keeping whatever image was there before.

In getSrctoShare, a successful response goes to a Log.wtf line that calls response.body().get(0).getCustName() unconditionally. When the list is empty, that call throws before showDialogTOSHARE(timedatelist) runs. The catch only hides the progress dialog, so the user gets nothing. The fix is to guard the log line on !timedatelist.isEmpty() and let the dialog always open with whatever list came back. I could drop the log line entirely, but keeping it guarded preserves the diagnostic. I also update the method's doc comment so it no longer says an empty list suppresses the dialog. showDialogTOSHARE probably handles an empty list through its adapter, but that still needs a look.

The profile-image block currently swallows exceptions silently. A recycled holder could then keep a stale image or a pending Picasso request. In the catch I cancel the request on img_profile and set R.drawable.netsurf_logo. The share test should change from expecting no dialog to expecting the "Your Webinar Link" dialog with a recycler_view_offers adapter count of 0.